When playback switches to a different song, the play-time report credits the new song with its own full duration instead of the song that just stopped. The finished song's play time should be reported so listening statistics reflect what was actually played.

Right now postCurrentSongInfoPlayTime returns early when nothing is tracked in currentPlaySongInfo, or when the same song id is still playing. Otherwise it calls postPlayTime with nowSongInfo and nowSongInfo.getDuration(), then sets currentPlaySongInfo to null. That is the bug. nowSongInfo is the song that is starting, so the report goes to the wrong song with the wrong duration, and the tracked song is dropped without ever being reported. The fix is to pass currentPlaySongInfo and its own duration to postPlayTime. I also correct the doc comment so it says the tracked song is reported, not the given one.

The nowSongInfo != null guard stays around the call. So a null argument still clears tracking without posting anything, and that case probably deserves a look. A test should switch from song A to a different song B and check that A and A's duration reach postPlayTime, and that tracking is cleared afterwards. It should also confirm that the same id, or no tracked song, posts nothing.